The launch command lets me pass ids in -Dclicks to click, and it prints the view tree of whatever dialog is on top. However, it only ever looks those ids up in the activity. Any button inside a dialog that is showing, such as an account or exit dialog, cannot be clicked, so clicking reports false and I can't drive flows that go through dialogs. Clicks should reach the dialog on top first.

Today the click loop resolves each id with getIdentifier and then calls activity.findViewById. The printout already describes the dialog on top, because ShadowDialog is imported and the class comment says so. But a dialog's views live in its own window, not the activity's, so the lookup returns null and the "== click id -> false" line is all I get. I'll resolve the resource id once, fetch ShadowDialog.getLatestDialog(), and search it only if it is non-null and still isShowing(). A dismissed dialog can remain the latest one, and searching it would click a stale view. If the dialog doesn't contain the id, I fall back to the activity, so plain screen clicks keep working.

The lookup has to happen again for each id, after each click, because a click can open or close a dialog. The class comment should also mention the dialog-first lookup. I can check this by passing a dialog button id and seeing true printed and the next launch-N.png change.